The store details rules test builds the store id by going through the store finder's navigation directions and parsing the generated fragment args back out of the bundle. That ties the test to navigation plumbing it does not need to cover, and that plumbing is being trimmed. The test should check only the details screen's own behaviour.

Today aFailedReadIsRetriedAndAReadStoreIsShownAndShared gets its store id by calling StoreFinderDirections.toStoreDetailScreen("s1"), taking its arguments bundle and reading storeId back through StoreDetailsFragmentArgs.fromBundle. The class doc also counts "the map's action hands the store id that the details read back" among the screen's rules. That round trip is really a check of the generated navigation args. In this change StoreDetailsFragmentArgs loses its toBundle method, so the args class no longer looks meant for writing bundles. Other places that build or read these args probably still need a look.

I could keep the round trip and let fromBundle stay as it is. I would rather have the test hand "s1" straight to viewModel(), since the id is all the view model needs. I'll also drop the two imports and remove that rule from the KDoc so the comment matches what is tested. The rest of the test stays as it is: a first read that fails (failNext) shows the empty state, the retry reads again, and a read store shows its hours and can be shared. Because the same literal id is still used, the shared name, address and link checks should not change.